In the full-screen attachment adapter, the code that splits an attachment's mime type on "/" uses throwaway names, regex2 and stringList2. These say nothing about what the values hold. The same block appears in two places, the view setup and the download file-name building, so a reader has to work out twice what they are. The variables should get names that describe their contents. This is a readability cleanup only. Behaviour must stay exactly the same, including how trailing empty parts of the mime type are dropped.

Today the adapter builds a regex from the string "/" and splits attachment.mimeType with a limit of 0. It then walks the result backwards to find the last non-empty part and keeps the sublist up to that point in mimeParts. The first block is in the per-page setup near imgDisplay. The second builds a file name from fileName, an underscore, attachmentId and a dot. Both blocks use the names regex2 and stringList2. Those names are unclear, and the "2" suffix hints at a first variable that does not exist here. Other files in the same cleanup get similar renames, for example isExamReport to mode and searchTag to url, so this fits a wider pass over vague names.

I'm calling the "/" string separator and the split result splitMimeType, and I'm leaving mimeParts as it is. An alternative would be to pull the split-and-trim logic into one shared helper, since the two blocks are copies. That changes structure rather than naming, though, so I'm keeping this pass a pure rename and leaving the two blocks as they are. Each name is a local inside its own block, so renaming both copies the same way causes no clash.

Nothing about the logic changes. The existing comment warns that the later [0] access throws if the mime type has no non-empty part. That edge case still holds, and the rename does not address it. There are no callers to update, because these are locals. A test, if wanted, should pin that "image/jpeg" yields ["image", "jpeg"], that trailing empty parts are still dropped, and that the built download file name is unchanged.